In EmvProcessor, the code that reads the buyer-language account name casts the result of the buyer locale override to LocaleOverrideFactory, and imports that type only for the cast. The cast adds noise around code that runs just before the reader is told. Remove it without changing behaviour.

Right now, in the account-type selection path, EmvProcessor calls buyerLocaleOverride.localeOverrideFactory(), blocks on the first emission, and casts that value to LocaleOverrideFactory before calling getRes().getString(...) with the string from ChooseEmvOptionScreen.EMV_ACCOUNT_STRINGS for the account type. The observable probably already emits that type, so the cast is likely redundant. If it is, I can drop the cast and the import, and the call chain compiles against the observable's declared element type. The blocking wait stays, because the comment depends on it. Storing the name on the tender before the reader is told stays in the same order.

Before editing I still need to confirm the return type of localeOverrideFactory(). If it were raw or a supertype, removing the cast would fail to compile rather than misbehave. Other files have the same kind of cleanup, such as ConversationPresenter and RealAuthorizationManager, but they need no coordination. Existing tests that check the account name is set on the tender in the buyer's locale should still pass unchanged. No new test is needed beyond confirming that it compiles.